When the user taps navigation to a park more than once, each route starts from wherever the phone was at the first tap, not where it is now. The navigation should always start from the most recent location fix, so that routes stay correct as the user moves.

In startNavi, the latLng field is built from the app's stored "lat" and "lon" values only when latLng is still null. After the first navigation attempt the field is never refreshed. Later attempts therefore hand NaviParaOption a stale start point, even though the location listener keeps writing each new fix into app data. One alternative is to clear latLng somewhere, for example in the listener or after each navigation, but that spreads the state around. The simpler fix is to drop the null guard and rebuild latLng from app.getData("lat") and app.getData("lon") on every call. The end point, parkPoint, is left alone.

The read already assumed those values exist. Without the guard, a value that goes missing after an earlier successful call now fails too, rather than being skipped, and that path probably deserves a look. A test should tap navigation once, then store new lat/lon in app data and tap again. It should then check that the latLng field holds the new latitude.